The directory fragment still gets its views through the deprecated Kotlin synthetic view imports. Those imports stop working once the kotlin-android-extensions plugin leaves the build. The fragment needs to keep reaching its recycler view and letter index label so the project compiles without that plugin.

The abstract DirectoryFragment imports kotlinx.android.synthetic for fragment_directory and uses recyclerview_directory and txt_corporate_letter_index straight from that import. Other fragments in the project are being moved off synthetics in the same way. I want the smallest change that leaves every call site untouched. That means private extension properties on DirectoryFragment<*, *>, declared at the bottom of the file, each resolving the view with requireView().findViewById using the same ids. A layout binding would be the cleaner end state, but the subclasses supply their own layouts, so I would have to change each of them.

There are a few edge cases. requireView() throws if a property is read before onCreateView or after the view is destroyed, while the synthetic cache would have returned null. Any access from a callback or a late lifecycle point still needs checking. I need RecyclerView and TextView imports if they aren't already there. A test should confirm that subclass layouts still contain both ids and that the index bar and list keep updating.